The FAQ screen's expandable list no longer builds, because the FAQ result items now expose their question and answer under capitalised property names. The group headers and expanded rows should again show each FAQ's question and answer so users can read the help content.

FaqExpandableAdapter reads `question` and `answer` from each entry of `faqs`, a list of the inner result type of FAQDataResponseModel. It uses them for the group row's `binding.label`, for `getGroup` and `getChild`, and for the text of the inflated child TextView. The model's properties are now named `Question` and `Answer`, probably to match the keys in the response JSON, so these four lowercase reads no longer resolve.

I am renaming the accessors in the adapter rather than adding lowercase aliases back onto the model, because the model is the source of truth for the response shape. The expanded-state handling through `binding.isSelected` stays as it is. Any other code that reads the FAQ result fields still needs a look. A test should bind a small FAQ list and check that `getGroup` returns the question, that `getChild` returns the answer, and that the child TextView shows the answer.